In the follow/unfollow handler of AuthorCreationActivity, the local holding the result of ApiFactory.getInstance is an ApiProvider but is named apiService. The name misleads readers about what the object is. It should be named for its type so the code reads clearly.

In the follow button handler, when the user is logged in, I fetch an ApiProvider from ApiFactory.getInstance(this) and store it in a local called apiService. If followButton.isActivated(), meaning the user is not yet following, it calls getApi().follow(targetUid). Otherwise it calls getApi().unfollow(targetUid). The name suggests a service, but the object is a provider that hands out the API through getApi(), so readers can confuse the two layers. A few other activities have the same kind of misleading local names, and I'm tidying them in the same pass.

I'll rename the local to apiProvider to match its type, and update both uses in the follow and unfollow branches. It is a local variable, so nothing outside this method depends on it. The login check, the follow/unfollow branching and the subscribers stay the same. There is no behaviour to pin with a new test. Compiling and running the existing follow/unfollow flow is enough to confirm nothing else changed.